The multiple-price order holder no longer matches the common base holder it extends. Its constructor call uses parameter names the base class probably no longer accepts, and `reloadUi` calls `isPriceType()` as a function. The module stops compiling. It needs to build again, with the same price shown as before.

Right now the holder passes its flags to `POOrderMultiplePriceCommonHolder` as `boxRoundMethod`, `isEditable`, `isDeletable`, `isPkgEnabled`, `isKgEnabled` and `isReadOnly`. In `reloadUi` it uses `isPriceType()` to choose between `price_box` and `price_gross` when `priceCustom` is not above zero. The base class seems to name its parameters `box_round_method`, `isShowCode`, `isShowPrice`, `isPriceType`, `isDynamicPrice` and `isConfirm` now, and to expose `isPriceType` as a property. So the named arguments and the function call both fail. The confirm holder has the same problem, and it also passes `priceValue` as `maxLabelWidth`. I fix both holders the same way.

I keep this holder's own constructor parameters and only change the named arguments to the base class. Renaming them would not spread into the adapter, which passes the confirm holder's arguments by position. The value order stays the same. `isPkgEnabled` still goes to the base's price-type slot, so the choice between box and gross price should not change. I still need to check that each base parameter means what the old name meant. A test should pin the price choice: a custom price above zero wins, otherwise `price_box` when the price type is true and `price_gross` when it is false.